AvenirTextView extends a support-library class named only `aa`, whose meaning is unclear. It reads its font attribute through a separate `ViewIds.Styleable` holder rather than the generated resource class. It should extend the real AppCompat text view and read its styleable from `R`, so it builds and reads clearly like the other Avenir views.

Right now AvenirTextView extends `android.support.v7.widget.aa`, a name that tells a reader nothing. In `applyFont` it gets its attributes with `ViewIds.Styleable.AvenirTextView`. The same pattern runs through the other custom views (AvenirButton, AvenirEditText, AvenirTextInputEditText, DialButton, HomeToolbarView), so I'm fixing them all together. I could keep `ViewIds` as a thin alias over `R`, but that just keeps a second source of truth. Pointing straight at `R.styleable.AvenirTextView` and extending `AppCompatTextView` is simpler. It also lets `ViewIds` be dropped once nothing imports it, though I still need to check for remaining users.

The constructors and the font switch stay as they are. `typedArray.getInt(0, 0)` still reads index 0 with default 0. That means the `AvenirTextView` declare-styleable in attrs must list the style attribute first, which I should check. A test should inflate the view from a layout with and without the style attribute and assert which typeface gets applied.